WaitingState still relies on the project's own checks.Checks and text.TextBuilders helpers, and reads its duration setup flag from Durations, for null checks, equality and string building. Related state and UI classes are being moved onto the standard Kotlin runtime and real library types, so this class should follow and stop depending on those local helpers. Keeping one convention makes the code easier to read and maintain. Behaviour must not change: the same null checks on toastsLeft and budget, the same equality and hash values, and the same toString text.

Right now the WaitingState constructor checks toastsLeft and timeBudget through Checks.checkNotNull, using the name "budget" for the second. equals compares timeLeft and timeBeforeIdle with Durations.equal and the other three fields with Checks.areEqual. hashCode first reads Durations.initFlag into a local it never uses, then folds the field hashes with multiplier 31, taking 0 for a null toast. toString goes through TextBuilders.builderOf and leaves toastsLeft and budget out. Nothing here is broken. The need is consistency: nearby classes such as RunningState, NavigateAction and TimeRangeLabel are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and a shared bridges.Kotlin facade, so WaitingState would otherwise be the one class still on the older helpers.

I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since other classes use them too. The duration flag read moves to Kotlin.DURATION_INIT, and the string building moves to Kotlin.builderOf. Another route would be to keep Checks and TextBuilders and just forward them to the new calls. That would leave two names for one job, though, which is what this work is meant to end. Durations.equal and Durations.format stay as they are, because the other classes keep their duration helpers too. The "budget" message name stays even though the parameter is called timeBudget, so the exception text matches the field name as before.

I need to watch a few edge cases. Intrinsics.checkNotNullParameter probably throws a different exception type or message than Checks.checkNotNull did, so any caller or test that matches on that text needs a look. The toast field may be null. areEqual has to accept null, and hashCode must keep mapping a null toast to 0. The unused durationInit read should stay, so that whatever initialisation reading the flag triggers still happens before hashing. Once the other classes move over, checks.Checks and text.TextBuilders may have no callers left. Whether to delete them needs a project-wide search first.

For tests, I want two states with equal fields, including a null toast, to compare equal and hash alike. The doc example, with field hashes 1, 2, 0, 3, 4, works out to 983,200 rather than the 983,244 it states, and that value should still hold. A null toastsLeft or budget should still throw, and the message should name "toastsLeft" and "budget". toString should give exactly "Waiting(left = …, toast = …, timeBeforeIdle = …)", with the durations formatted by Durations.format.